The class that owns the playback controller and its observer types now has a fragment-based name, but the quality-selection callback still refers to it by its old dispatcher name, so it no longer lines up with the rest of the stream code. The callback should point at the renamed owner while behaving exactly as it does today: the player chooser, direct launch and cast paths must all stay the same. Until every callback follows the rename, the stream-selection code is inconsistent and probably won't build.

QualityCallback implements StreamPicker.QualitySelectionListener and holds a StreamDispatcher.PlaybackController.Observer, a HomePageData channel, an AnimeDetail and a position. When a list of links comes back it does one of two things. If there is a cast session, it calls the static StreamDispatcher.castStream with the controller's dispatcher, the first link's url and state.position. Otherwise it reads the player mode from prefs. Mode 1 builds the bottom chooser dialog; any other mode calls PlaybackController.launchStream with the first url and this callback's position. The only thing wrong here is the outer type's name. The owner is moving to StreamSourceFragment, and sibling callbacks such as StreamListCallback, StreamCallback, QualityChoiceListener and StreamPickListener are switching their qualifiers to that name too.

So I am only changing the qualifier, in the field type, the constructor parameter, the two local controller variables, the launchStream call and the castStream call. Java has no type aliases. Keeping a leftover StreamDispatcher shim just for these callers would mean two names for one thing, so updating every reference is cleaner. Member names do not change: controller.dispatcher, prefs, state.position, launchStream and castStream keep their names. I still need to check that the renamed class really keeps those members and the nested Observer type, and grep for any remaining StreamDispatcher references in files I haven't touched yet. Some reward listeners are also moving from AnimeDetail to a Movie model, but this callback keeps AnimeDetail.

Nothing about control flow changes. A test should check that mode 1 still opens the chooser, that other modes launch the first url with the callback's own position, and that an active cast session still goes to castStream with the controller's state.position.